The app's view models can't be built from the singleton component yet. The new view-model factory and its component look up the request constants, the request helper, the sign-in and search DAOs, the token-exchange and user-name-check calls, the friends and video service holders and a few other factories. The app component offers none of these under the names they use. Hilt's fragment getContext fix also expects the application component to answer whether the fix is disabled, and ours can't. Login, registration, friends, comments and similar screens should get their view models, and fragments should attach, without casts failing at runtime.

AppComponent keeps most dependencies as raw DependencyProvider fields. The class comment already warns that a provider yielding the wrong type only fails with a ClassCastException where it is read. The constructor wires aliases such as mainDispatcher to chatProvider and ioDispatcher to callProvider. Static factories like createApiClient, createLiveBroadcastHolder, createReportHolder and createDraftPayloadHolder exist, along with the service registry. What the component lacks is the set of names that the new view-model factory and ViewModelComponentImpl read: rewardProviderProvider and apiConstants, mediaProviderProvider and requestHelper, createRemoteConfigProvider, createGiftRepositoryProvider, searchHistoryProviderProvider, sdkProvider, badgeProviderProvider, searchProviderProvider and contactProviderProvider. Static accessors such as mediaService, socialRepository, notificationParams2, liveRepository, serviceHolder, serviceHolder2, apiClient and payloadHolder2 are missing too. Separately, Hilt's FragmentGetContextFix reaches the singleton component through FragmentGetContextFixEntryPoint, which AppComponent does not implement.

Renaming the existing fields is not an option, because other code still reads them under their current names. So I'm adding the new names as typed aliases of what already exists. rewardProviderProvider and apiConstants both point at rewardProvider. createRemoteConfigProvider points at userDaoProvider, createGiftRepositoryProvider at authTokenDaoProvider, searchHistoryProviderProvider at searchHistoryDaoProvider, and contactProviderProvider at videoUploadDaoProvider. sdkProvider points at chatProvider, since the first dispatcher the factory reads is the main one, as the activities' component supplies it. Giving these fields generic types such as ApiConstants, UserDao or CoroutineDispatcher moves a wrong alias from a runtime cast failure to a compile error. For the same reason I'm typing deviceInfoUtilProvider, chatProvider, callProvider, defaultDispatcherProvider and pushProvider. The UserProfileLambda type on pushProvider matches what its consumer expects, although the field name is unclear. The static accessors mostly delegate to the existing factories under the names the factory calls. The friends holder wraps FriendsApi from the registry with a fresh AppConfig. The video holder sets VideoApiService as the api of a new ServiceHolder(0, 0). Both check for null with ColorResources.checkNotNull.

Ordering matters in the constructor. The aliases must be assigned after rewardProvider, userDaoProvider, authTokenDaoProvider, searchHistoryDaoProvider, videoUploadDaoProvider and chatProvider have been set, so I'm putting them at the end, after the dispatcher wiring. I still need to confirm that each of those is assigned earlier. badgeProviderProvider and searchProviderProvider are lambdas that read rewardProviderProvider, mediaProviderProvider and gsonProvider only when get() is called, so their position is less delicate. mediaProviderProvider is a field initializer, RequestHelper::new, declared before requestHelper, so the requestHelper alias sees a non-null value.

These providers are not scoped. Each get() builds a new TokenExchangeCall or UserNameCheckRepository with a fresh AesGcmHelper, and a new RequestHelper. That is probably fine for stateless calls, but it is worth keeping in mind. getDisableFragmentGetContextFix returns an empty set, meaning no module disables the fix, which matches Hilt's default.

Other files move with this change. ApiConstants now lives in config, DeviceInfoUtil in device and RequestHelper in request, and the auth calls' imports follow. The new app.di.viewmodel classes are the consumers of the names added here, while Hilt's FragmentGetContextFix is what uses the entry point.

A test should build every view model the factory knows from a real AppComponent without a ClassCastException. It should also check that sdkProvider yields the same dispatcher as chatProvider, that apiConstants and rewardProviderProvider return the same ApiConstants, and that getDisableFragmentGetContextFix is empty.